The job review screen's summary builder has the name `listviewfill2`. It reads like a leftover numbered copy and says nothing about what the method does. It should get a name that says it builds the review summary, so readers of the activity can follow onCreate and onResume without tracing the method body.

Right now `listviewfill2` is called from onCreate and again from onResume. The comment there notes that the summary is built twice on first display and that each run starts from an empty text view. The method reads the "Collection" answers and the "Collection_Questions" texts from SharedPreferences, keyed cs1, cs2... and csq1, csq2..., and rebuilds the summary. The name suggests it fills a list view and hints that a first version exists somewhere. Neither helps the reader, so I'm renaming it to `fillsummary`, which matches what the doc comment already describes.

This is a pure rename. The body, the double call from onCreate and onResume, and the StrictMode setup all stay as they are. I'm not touching the duplicate build here, because the comment treats it as harmless, so behavior shouldn't change. The method is public, so I still need to search the project, including layouts that might use an onClick attribute, for any other callers of the old name before I finish. A test only needs to confirm that the summary still shows the same content after opening and resuming the screen.